Activity request codes in this file and its neighbours are bare numbers like 994. The same number has to match across several classes, so nothing stops one side from drifting or picking a different value by mistake. Replace the magic numbers with shared named values so the matching stays consistent and readable.

In DiscussionBoardFragment, the login prompt builds a StartAnotherActivityEvent for LogInOrOutActivity and passes the literal 994 as its request code. DetailedActivity then branches on 994 in its event handler and again in onActivityResult to recompute the follow icon. TransferCommentsActivity starts the same login screen with 994 as well. Each caller has to agree on the number by hand. The fix is to reference a shared constant, Constants.LOGINACTIVITY_REQUESTCODE, in every place that uses this code. That keeps the numeric value unchanged, as long as the constant keeps it, so existing routing should behave exactly as it does now.

I am not introducing an enum or a per-class constant. Request codes go through Android's int-based API, and several classes share them, so a single shared int is the simplest choice. The neighbouring files also move 950, 967 and 998 to constants at the same time. The 987 here in the bundle extra "activityThatCalledLoginOut" is a different concept and stays literal. A test should confirm that tapping login from the board still results in the follow state being refreshed when the login screen returns.